The factory classes in the dependency-injection layer implement a project-local `DaggerProvider` interface. That interface is imported from several different packages (`injection`, `di`, `inject`, `aj`). They should all implement Dagger's standard factory interface instead, so the generated-style factories line up with what Dagger expects and there is one consistent contract.

Right now `ProvidePvServiceFactory` implements `DaggerProvider<LoggerHub>` from `injection`, and it combines six trackers and loggers into one `LoggerHub`. Its siblings do the same kind of thing, but they import `DaggerProvider` from `injection`, `di`, `inject` or `aj` depending on the file. So the codebase has several look-alike provider interfaces where one standard type would do. I'll switch each class to `implements Factory<T>` and import `dagger.internal.Factory`.

The class keeps its existing `get()` override. I'm leaving the `injection.DaggerProviders` import alone, because its `checkNotNull` helper is still used for null checks. Swapping only the interface keeps each change minimal. I still need to check that `Factory` is satisfied by the existing `get()` and nothing else, and whether any call site types a variable as `DaggerProvider`.

Once every factory has moved over, the old `DaggerProvider` interfaces may have no users left and could be deleted. A compile check across all modules, plus a test that each factory is assignable to `Factory`, should pin this down.